The chat-edit screen and the other ad-bearing screens pass banner sizes through a type called `d_2`, an unclear name that probably does not match the ads library's size class. The banner size should be referred to as the library's `AdSize` everywhere, so the screens and the banner helper read clearly and build against the SDK.

Right now `onCreate` in `CocoYeniSohbetDuzenlePim` calls `AdHelper.loadBanner` twice, once for `topBannerLayout` and once for `bottomBannerLayout`, each with `com.google.android.gms.ads.d_2.j` as the size. `AdHelper.loadBanner` declares its last parameter as `d_2` and imports it from the ads package. The meaning of `d_2` is unclear, and it is probably not a class the SDK really exposes under that name. That makes the size argument the likely problem. The fix is to use `AdSize` in the helper's import and signature and at every call site. I keep the `.j` member as it is, because I have no grounds to change which size is picked.

Changing the helper's parameter type breaks every caller that still passes `d_2`. So `CocoYeniSohbetEklePim`, `CocoMesajDuzenlePim` and any other screen that calls `loadBanner` must switch in the same change. Probably more screens need this, and I still need to search for every remaining `d_2` reference. The helper's early return when the config is missing, ads are disabled or the unit id is null stays the same. A test should check two things. The project should compile with no `d_2` left anywhere. When ads are enabled in the config, both banner slots should get a banner of the requested `AdSize`.